The bulk insert methods in the table helper classes, TradePointTable among them, compile an SQLiteStatement and never close it. Every sync batch therefore leaks a native statement. Each insert should release its statement when it finishes, whether it succeeds or throws, and the transaction behaviour should stay as it is.

Right now TradePointTable.insert opens a transaction and compiles an "INSERT OR REPLACE" statement into a local declared inside the try block. It then binds and executes rows, catches and prints any exception, and calls endTransaction in the finally block. Nothing ever closes the statement. Android keeps compiled statements as native resources, so repeated syncs pile up unreleased handles and probably trigger strict-mode or finalizer warnings. The same pattern repeats across the sibling table classes, so I'll apply one fix to all of them.

Because the statement is scoped to the try, finally cannot see it. I'll hoist the declaration above the try and initialise it to null. In finally I'll close it if it is non-null, before endTransaction. The null check covers a failure in beginTransaction or compileStatement itself. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources, so that endTransaction ordering and the swallow-and-print behaviour stay unchanged. A test should confirm that rows still insert and replace by id, and that the statement is closed after both a normal run and a failed one.